Saving settings on the threshold screen can crash the app when a numeric field holds text that does not parse. An hour that is all digits but too large for an int, such as "99999999999", throws. So does non-numeric text in the recognition threshold, silent recognition threshold, log save time or camera idle close time fields. Because keys are saved one by one, a crash partway through can also leave some settings saved and others not. Saving should never crash. An oversized hour should clamp to the maximum, and a bad numeric field should return the same error result as an empty one, with nothing written.

Right now the hour text is checked to be numeric and then passed straight to Integer.parseInt, with the result clamped into [MIN_HOUR, MAX_HOUR]. The existing comment says a digit string beyond int range, like "99999999999", makes parseInt throw before the clamp. Further down, threshold, silentRecognitionThreshold, saveLogTime and cameraIdleCloseTime are only checked with TextUtils.isEmpty before their parse calls run inside the save sequence. corporateName and enterScreenTime are saved first, then threshold is parsed. So any unparseable value throws a NumberFormatException after some keys are already persisted.

For the hour, the digit check has already run, so a parse failure can only mean overflow. Catching NumberFormatException and using MAX_HOUR fits the existing clamp: huge values already become 24. I prefer this to rejecting the input, because the clamp is clearly meant to accept out-of-range numbers.

For the other four fields, the parse has to succeed before anything is written. Wrapping the whole save block in a try/catch would still leave partial writes. So I am adding validation branches after the emptiness checks. Each one reports the result code the field already uses for emptiness: THRESHOLD_EMPTY, SILENT_RECOGNITION_THRESHOLD_EMPTY, LOG_SAVE_TIME_EMPTY and CAMERA_IDLE_CLOSE_TIME_EMPTY. That way no new codes are needed and the view's handling of saveSettingResult is probably unaffected. Two small private helpers try the parse and return a boolean. The values are then parsed a second time during saving, which is cheap. Whether saveLogTime and cameraIdleCloseTime are parsed as int in the save block still needs a check, so that isInt matches the real parse. Float.parseFloat accepts forms like "1e3" or "NaN", so those pass as they do today. I also need to update the comments that describe the throwing behaviour.

Tests should pin down these cases:
- An hour of "99999999999" saves as 24 and "0" saves as 1.
- Each of the four fields set to "abc" returns its matching result code and leaves corporateName and enterScreen unwritten.
- Valid input still saves all keys in order.